Saving a paused game fails as soon as balls are in play. The resume state holds ball data that cannot be serialized, so writing it out throws. A paused game, balls included, should serialize cleanly, and a test should guard this.

The MechanoidTest flow misses a couple of times, waits for the flash to clear and pauses with P. It then presses Escape and goes on to name entry, so nothing in it ever serializes what f.Resume() returns. The test file already uses ObjectInputStream to read saved data. So persistence matters, but the resume object is never written after a real game with live balls. BallObject is a plain final class that does not implement Serializable. Any graph reaching it makes ObjectOutputStream throw NotSerializableException. The fix is to mark BallObject Serializable. Its fields shown, Position and Visible, are primitives. I still need to check that nothing else it holds is non-serializable.

In the test I'll write f.Resume() to an ObjectOutputStream over a ByteArrayOutputStream right after pausing, when balls exist. That is the case that broke. The test pins that writeObject completes without an exception. It doesn't check what gets read back.